The mode bottom-sheet preview is hard to read because of its names. The composable property is called `lambda_1`, the remembered selection is `state1`, its starting value is `state`, and the five thermostat modes are `nestMode` through `nestMode4`. Anyone editing the preview has to trace each number back to an `HvacMode` to know which row they are in. The heat-cool row makes this worse, because it draws two other modes' icons. I'd like descriptive names throughout, so each row's mode and the selection state are obvious at a glance. Rendering and click behaviour must stay exactly as they are.

The preview lambda builds a sample `NestThermostatDashboardUiState` from `PreviewUtils().thermostatUiState("")`. It converts that state's `hvacMode` to a `NestMode`, then holds the result in a `remember { mutableStateOf(...) }`. It also creates five `NestMode` values, for HEAT, COOL, HEATCOOL, ECO and OFF, and lays out five `ModeItem` rows in a white, padded `Column`, with `VSpacer` between them. Each row marks itself selected when the remembered value equals its mode. On click, it writes its mode into that state and then calls a no-op `onDismiss`. The existing comments already explain that the highlight moves even though the callback does nothing.

Nothing here is broken. The problem is readability. `lambda_1`, `state`, `state1` and the numbered `nestMode` values say nothing about their role. `state` and `state1` also read as if they were the same kind of thing, when one is the initial mode and the other is the mutable selection. In the heat-cool row this matters most. It draws the icons for the heat and cool modes but compares against the heat-cool mode, and with numbered names that distinction is easy to get wrong when editing.

I'm going with a pure rename and no restructuring. The code invites folding the five near-identical rows into a loop over a list of modes. But the heat-cool row has a different icon, a `Row` of two `HvacModeIcon`s. A loop would need a special case or an icon lambda per entry, which changes the shape of the preview more than a naming cleanup should. Keeping the explicit rows also keeps the preview a close mirror of the layout it demonstrates.

The names I'll use follow the role of each value. The initial mode read from `uiState.hvacMode` is the starting value. The remembered state is the selected mode. Each `HvacMode` gets a matching mode name, for example heat, cool, heat-cool, eco and off. The lambda property itself gets a name that says it is the preview. The inline comment in the heat-cool row names the mode by its old identifier, so it has to be reworded with the new name. Otherwise it would point at something that no longer exists. The comment about `remember` reading the initial state only on first composition stays accurate and needs no change.

The property is `internal var`, so renaming it can break any reference elsewhere in the module. I still need to search the project for uses of `lambda_1` on this object before renaming it. No other file is being updated alongside this one, so any such reference would have to be handled or the rename reconsidered. Inside the lambda, every use is local, so the compiler will catch any reference I miss.

Behaviour should not change, and a check should confirm that. The preview should render the same five rows, in the same order, with the same string resources and icon sizes. Exactly one row should be highlighted, and it should match the initial `hvacMode`. Clicking any row should move the highlight to that row, including heat-cool, whose highlight depends on the heat-cool mode and not on either of the icons it draws.